The custom red options button ignores its configured transparency. Its caption and icon draw fully opaque whatever normal or pressed alpha is set, so faded or pressed states look wrong. Drawing should honour the configured alpha for each state. Separately, the styled attributes are read but never released, which Android warns about.

In onDraw, when caption is non-null, I set paint's alpha from pressedAlpha or normalAlpha first, then call drawBackground, then call paint.setColor with the pressed or normal text colour. setColor replaces the whole ARGB value, alpha included. The colours come from Color.parseColor, and the defaults such as "#ffffff" are probably opaque, so whatever alpha was set earlier is overwritten before the text or icon is drawn. The fix is to apply the alpha after setColor, keeping the same pressed/normal choice. I'm not putting the alpha into the colour integers, because that would mix two separately configured values. drawBackground may also rely on paint's alpha, so I still need to check how it sets up its paint now that the alpha is no longer set before it runs.

In the constructor, the TypedArray `a` is never recycled. I recycle it right after the last getString call, before the parsing, since nothing later reads it. A test should check that the drawn text's alpha matches normalAlpha when not pressed and pressedAlpha when pressed.